Our test suites each fetch app strings from resource ids in their own way. FileTest has a private `title` helper, BoardJobs has a protected `text` helper that joins several ids, and EditorTest and SettingAreaTest call `phone.activity.getString` inline. StartTest also reaches into Robolectric's environment for the files directory. This scatters one small piece of logic across the tests and makes new tests pick a style at random. I want a single, obvious way for any test to get an app string, or several joined together, from the phone under test.

Right now FileTest defines `title(Phone phone, int id)`, which just returns `phone.activity.getString(id)`. It uses it for dialog titles, the dialog message, toast texts and even the date format pattern passed to SimpleDateFormat. BoardJobs has a protected static `text(Phone phone, int... ids)` that loops over the ids and appends each `getString` result to a StringBuilder. Its subclass SerialBoardTest inherits it and uses it with one id, while BoardJobs itself joins two ids, as in `testplay3` followed by `testplay2`. EditorTest and SettingAreaTest skip helpers and call `phone.activity.getString` directly.

None of this is wrong, but it is duplication that has grown by accident. Every helper needs a Phone just to reach its activity. So the natural home for the lookup is Phone itself. Every test already holds a Phone instance, and the string comes from that phone's activity.

I'll add a public instance method `text(int... ids)` on Phone. It returns the app's strings for those ids, one after another, built with the same StringBuilder loop BoardJobs uses now. The varargs form covers both the single-id case used everywhere in FileTest and the joined case in BoardJobs. So one method replaces both helpers without losing anything. I considered keeping FileTest's narrower single-id version, or promoting BoardJobs' static helper into a shared base class. But FileTest and EditorTest don't share a superclass with the board tests, and a static helper that takes a Phone argument reads worse than a method on the phone. The name `title` also fits poorly, since FileTest uses it for messages, toasts and a date format as well as titles.

In this file the change is mechanical. I delete `title` and replace each `title(phone, X)` with `phone.text(X)`. That includes the mixed concatenation in the save toast check, which wraps `"03"` between `save_str1` and `save_str2`, and the `file_datefmt` pattern handed to SimpleDateFormat. Behaviour has to stay identical. With one id, the loop appends exactly one `getString` result, so every assertion compares against the same string as before. One edge case is worth thinking through: an empty varargs call would give an empty string. No caller does that, and it's harmless.

Other files change alongside this one. BoardJobs loses its `text` helper and calls `phone.text`. SerialBoardTest switches to `phone.text`, and I keep its split `buiid_err1 + "1024" + buiid_err2` form, since the number sits between the two strings. EditorTest and SettingAreaTest replace their inline `getString` calls. StartTest should stop importing RuntimeEnvironment and use a Phone-level `filesDir()` instead. That probably needs a static accessor on Phone, which I still have to check exists or add, because the test there touches the directory before `Phone.start()`.

No new test targets `text` directly. The existing assertions in FileTest, the board tests and the others already exercise it with single and multiple ids. The check that matters is that they all still pass unchanged, with the save toast, error toasts and dialog titles matching exactly as before. If any of them moves, the refactor has changed meaning somewhere.